Several player tests each copy the same steps: wait for autoplay, pause, seek to a position, settle. Each copy carries its own note about Robolectric's AudioTrack leaving a paused player buffering. I want that done and explained in one shared place, so the tests stay short and consistent.

In TvPlayersTest, the subtitle test waits for "autoplay" until `r.playing()` is true. It then calls the private `player()` helper to pause and seek to 0, calls `r.settle()`, and carries a long comment on why no READY state is awaited. PlayerScreensTest repeats this pattern twice, once at 55_000 and once at 0. I'll move it into PlayerRule as `pauseAt(positionMs)`. PlayerRule already owns `player()`, `waitFor`, `playing` and `settle`, and the note about Robolectric's AudioTrack draining the audio renderer belongs once in its KDoc. Leaving the pattern at each call site invites drift: one copy might wait for READY, and that could hang.

With that helper in place, TvPlayersTest no longer needs its private `player()`, so I drop it. At the call site I keep only the part of the comment specific to this test, that pausing at the start is needed because media3 drops a side-loaded cue that begins before a seek. The tests keep their assertions as they are. The "E1/2" check and the DPAD_UP check still pin down that the overlay shows and the subtitle menu opens.